The live room test still carries leftover debugging: the member-count check sits in a try/catch that prints every backend request and the title, and then the same wait runs again. It also never checks what should happen when another user enters the room. When someone enters, the room should reload its member count and show it in both the title and the audience tab, without entering the room a second time. Duplicate entries would disturb the room, so the test should catch them. The audience list test should check what the user actually sees in the list.

Right now, after the welcome notice appears, the test waits for the title "欢乐K歌房(12人)". If that wait fails, it prints the path of each request and the title text, and then it waits again. That is a debugging leftover. It only checks the count from the first load and says nothing about later updates. I want a real scenario. The stubbed getRoomInfo.action reply is set to return number 13, and it has to be in place before the event fires, or the reload could read the old value. Then the room shadow sends an enter notice for user 20003 "小美" through the same callback that the real engine uses. The test then expects "欢乐K歌房(13人)" in the title and "13" on the audience tab label at index 2.

The test must also prove the refresh does not go through entryRoom.action again. For that I need to count backend requests by path. I match on path plus "?" rather than a bare prefix, so that an unrelated path which only starts with the same text is not counted. This probably relies on these requests always carrying a query string. A request to entryRoom.action with no query at all would not be counted, so I should check that the backend stub records the URLs that way. The expected count is exactly 1, the initial entry.

The audience-list test currently waits for the tab label "12". The tab count is now covered by the enter scenario, which pins the updated value. In the list test I would rather assert that a listed audience member's name, "阿强", is rendered somewhere in the window, next to the existing three-row check. I need to check that this name comes from the stubbed audience reply.